The screensaver clock and date are wrong outside UTC. In any zone other than UTC the time is shifted by the zone offset a second time, and daylight saving is ignored. The 12-hour clock shows "00:05 PM" at five past noon instead of "12:05 PM". Settings text can load truncated on devices where available() under-reports the stream size. The canvas can also try to draw a background before one has been chosen. The screensaver should show the correct local time and date, use proper 12-hour hours, read resources completely, and never fail while painting.

The clock and date strings come from formatTime and formatDate. Both are called with new Date().getTime() plus TimeZone.getDefault().getRawOffset(), and both then go through Calendar.getInstance(). That calendar already converts to the default zone, so the offset is applied twice. In a zone five hours east of UTC the display runs five hours ahead. The comment even admits that the raw offset leaves out daylight saving. The fix is to pass plain epoch milliseconds and let Calendar do the zone work. That covers daylight saving too, and the TimeZone import is no longer needed. I don't want to keep a manual offset and just subtract it somewhere else, because the calendar is the one place that knows the rules.

For the 12-hour format, h2 takes Calendar.HOUR directly, and that runs 0 to 11. Noon and midnight therefore come out as 0. Mapping it with (HOUR+11)%12+1 turns 0 into 12 and leaves 1 to 11 as they are. The AM_PM lookup already picks the suffix, so 12:05 pm gives "12:05 PM". The comment needs updating to say that 0 is shown as 12.

Resource loading sizes its buffer from is.available() and does a single read(). Neither call promises the whole resource, so the settings text can be cut short. I'll read byte by byte into a ByteArrayOutputStream until read() returns -1. That is slower per byte, but the settings file is small and this runs once at load. Manual buffer growth with read(byte[]) would work too, but it isn't worth the extra code on CLDC.

In paint, the background is drawn whenever imageCount>0. imageIndex is probably still negative before the first image has been picked, and indexing backgroundImages with it would throw inside paint. Guarding on imageIndex>=0 makes paint draw only the fill colour as background until an image is chosen.

Elsewhere, the test helper now() must stop adding the raw offset, or it will keep agreeing with the old bug. The tests should run with the default zone set to a non-UTC zone such as GMT+05:00, so a doubled offset can't hide. They should also pin formatTime at 12:05 to "12:05 PM". The MIDlet's startApp currently builds a new canvas on every resume, so a pause/resume test should check that the same canvas and thread survive, which means startApp must reuse the existing canvas.